Several identifiers across the player code are misspelled or vague. Examples are `countDowndRemains`, `phoneSateReceiver`, a loop variable `hi` for a history track, a `products` parameter that holds songs, and a callback parameter `l`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the song-history fetch loop, each entry of the `history` JSON array is read into a local called `hi`. Its "title" is split on " - " into title and subtitle, and its "artwork_url" is used only when `configSingleton.getLive()` is true. The name `hi` says nothing about what the object is. I'm renaming it to `track` at each use in the loop. All the calls it feeds stay exactly the same: getString("title"), the split, and getString("artwork_url"). Since the variable is local, no other code can see it.

The same cleanup reaches other files. The adapter's `products` parameter becomes `songs`. `countDowndRemains` and its getter become `countDownRemains` and `getCountDownRemains`, so the call site in SleepFragment has to change with them. The `onTick` parameter `l` becomes `millisUntilFinished`. `phoneSateReceiver` becomes `phoneStateReceiver` everywhere it is registered and unregistered. A clean compile would confirm that no old reference is left. Any existing check of the history parsing and the sleep timer display should still pass unchanged.